Code that reads the signed-in user's id, configs or profile currently reaches UserContext through several different entry points, such as userContext.userId, UserContext.getCurrent().updateUserInfo, UserContext.instance() and UserContext.isCurrent. The UserContext API is being consolidated, so callers across the app, this audio view model included, should move to the single consistent way of reading the user id and updating cached user info. Behaviour must stay the same.

In this view model, both the reset path and the upload path call apiService.updateUserAudio with userId = userContext.userId. After the server call succeeds, each path updates the global cache through UserContext.getCurrent().updateUserInfo with a receiver-style lambda, copy(audios = ...). Elsewhere the context is moving to accessor functions. Other files already switch to userContext.getUserId(), getConfigsFlow(), userInfoFlow(), UserContext.requireContext and isCurrentUser, so the old property and getCurrent() path probably go away. I update this file to match rather than keep compatibility shims, since mixing two styles is exactly what the cleanup is meant to end.

The cache update becomes UserContext.requireContext.modifyUserInfo. Its lambda takes the current info as a parameter, not as a receiver, so the body has to read it.copy(...). I keep the ordering. The cached audios still change only after the request returns and handleError has not thrown. On reset they become null, and on upload they become result.data.audios. I still need to check what modifyUserInfo does when no user info is loaded, and whether requireContext throws when there is no context. A test should confirm that after a reset the cached audios are null, that after an upload they equal the server's list, and that a failed call leaves them as they were.